The forgot-password page never sends a reset email. Submitting a valid address only flips the screen to the "sent" state. It should really ask the backend to send a reset email to the entered address, and show the "sent" state only if that succeeds. If the request fails, it should show the existing failure message, so users aren't told an email went out when none did.

Right now handleResetRequest wraps a closure that gets generalError, validateEmail, isLoading and resetEmailSent. Inside the try block it just sets resetEmailSent to true, so no request is ever made. The closure also never receives the email ref, so it has no way to know which address to send to. I'll pass email into the closure's constructor, ahead of the other refs. In the try I'll await supaInstance.resetPassword(email.value) and branch on the boolean it returns: true sets resetEmailSent, false sets generalError to "发送失败，请稍后重试".

The catch block already logs the error and sets that same message, so a thrown error and a false result end up looking the same to the user. The closure still clears generalError first, and validation then runs before any request. The closure file needs an await import. I should check how isLoading gets reset after the try, since that part isn't obvious here. A test should cover four things: resetPassword is called with the typed address; a true result shows the sent state; a false result shows the error and not the sent state; and an invalid email makes no call.